In MdlSignInError, the error-mapping helper names its second parameter `action`. The value is actually the redirect URL, so the name misleads readers and the doc comment has to explain it. The parameter should say what it carries, so the mapping can be read without that explanation.

Today getException(apiErrorString, action) loops over values(). It returns the exceptionFactory result of the first entry whose apiErrorString is a prefix of the incoming text. `action` is passed through to every factory, and only USER_IN_STAGE_STATE uses it. If nothing matches, or the text is null, it falls back to MdlRunTimeException. The KDoc has to say "action is the redirect URL", which shows the name is wrong. I'll rename the parameter to redirectUrl and reword the comment so it no longer needs that gloss. Behaviour stays the same: the prefix matching, the declaration-order rule and the null fallback are untouched.

I'll keep the change as a rename rather than moving the URL onto only the one factory that needs it. That would mean changing the factory signature on every entry. Since getException is internal, the callers are in this module and probably pass arguments by position. Still, I should check them and update any named `action =` arguments. Related cleanups, like the MdlMessageError local, can go alongside. Existing tests for prefix matching and for the redirect URL reaching USER_IN_STAGE_STATE should pass unchanged.